On the own-challenge details screen, when the winner draw time is already in the past, the screen reloads the challenge right away instead of counting down. It should not reload: a past or current draw time should simply start no countdown.

Right now, in the winner-box branch, I compute the duration between now and winAnnTime and hand its milliseconds to interval together with the challengeId. interval cancels any existing timer and then always builds a CountDownTimer with that value. As the current comment says, CountDownTimer calls onFinish at once when the time is zero or negative, and here that means an immediate reload of the challenge. If the reloaded data still has a past draw time, the screen probably keeps reloading over and over.

I will put the guard inside interval, not at the call site, so any caller passing a non-positive value gets the same result. It goes after the existing cancel, so a stale timer from an earlier load is still stopped and only no new one starts. The bound is less than or equal to zero, so an exact zero counts as past too. I also need to reword the comment at the call site to match. A test should check that zero and negative durations create no timer and trigger no reload, and that a positive duration still counts down and reloads when it ends.